Every Robolectric test class has to inherit from the base class nested inside TestApp, written `TestApp.Case()`. That couples each test's superclass to the helper object and reads awkwardly. Test classes should extend a plain top-level base class in the same package. Behaviour and per-test setup stay exactly as they are now.

Right now ErrorActionConsumerTest, like the other test classes, extends `TestApp.Case()`, a base class nested in the TestApp object. It imports `com.syrino.android.TestApp`. I'm moving the base to a top-level `AppTest` class in `com.syrino.android`, so every test declares `AppTest()` as its superclass. A typealias would leave the nesting in place, and I want the base to stand on its own. The Robolectric runner or config and any per-test reset that `Case` carries probably go along with it unchanged. `TestApp.start()` stays where it is, since ConversationMessageBinderTest and others still call it.

In most files I switch the import to the `com.syrino.android.*` wildcard. That brings in both `AppTest` and `TestApp` without two explicit lines. I still need to check that the wildcard doesn't clash with same-named classes in the test packages, such as `app.listeners`. Every subclass has to move at the same time, or the build breaks. Test bodies stay as they are. If the suites compile and pass the same as before, that confirms the move kept behaviour intact.